The error-tips screen drives its empty-state animation through single-letter methods, mEmptyView.a() and mEmptyView.b(). Nobody can tell from the call site which call stops the animation and which starts it. The screen should reset the animation before it is set up and play it afterwards, in calls that read plainly.

In the error-tips activity, the refresh path first calls mEmptyView.a(). It then sets the animation width and height from the coui empty-anim dimensions, the title from StatusBarUtils.getNetworkStatusTip, and the image, animation and button. Last it calls mEmptyView.b(). The comment there already states the intent: reset the view first, start it again at the end. The one-letter names hide this, and the same letters mean different things in other classes. b() starts the animation here, but in another error-tips activity it resets it, and elsewhere the pause on onPause is a(). A letter cannot be trusted across call sites.

I am switching to the empty view's named methods. The first call becomes cancelAnimation() and the last becomes playAnimation(), so each call site reads as the comment describes. The same rename is needed in the other error-tips activity, in the SMS-up verify fragment and in the safe-inside settings activity. That activity uses playAnimation() on resume and pauseAnimation() on pause. I'll also search the remaining callers. A test should check that the refresh ends with the animation playing and the requested title shown.